The ad configuration has three problems. Calling `update(true)` never forces a refresh because the flag is ignored. Reloading the config merges new H5 resource rules into the old ones, so rules that were removed stay active, and other threads can read the map while it is being rewritten. The default monitor range does not match the format the parser expects, so the intended default (channel 100101, ad type focus) is never reported. All three should behave as intended.

In the config loading code, `h5_resources` is one long-lived `HashMap`. Each load calls `put` on it for every regex/url pair read from `PARAM_H5_RESOURCE` where both are non-empty. Nothing clears it, so regexes dropped from the server config stay in effect. The map is also changed in place while other code may be reading it on another thread. I plan to fill a local map and then assign it to the field in a single step, with the field marked `volatile`, so readers see either the old map or the complete new one. Calling `clear()` before filling would still leave readers exposed to a half-filled map, and a concurrent map would not fix that either. Because the assignment comes after the loop inside the `try`, a parse failure keeps the previous map. An empty resource string publishes an empty map, which is correct: no rules are configured.

The monitor range parser walks the keys of the JSON object and probably treats each key as a channel and its value as the ad type. The current default `{"channel":"100101","adType":"focus"}` would therefore register channels named "channel" and "adType". Rewriting the default as `{"100101":"focus"}` fits that shape. I still need to check how the value is split into the `ArrayList`.

`update(boolean force)` passes a hard-coded `false` to the two-argument overload. It should pass `force` through and keep `useMma` false.

Tests should cover three things. First, reloading with fewer H5 entries removes the stale regexes. Second, the default monitor range produces channel 100101 mapped to focus. Third, `update(true)` reaches the two-argument overload with force set to true.